The ImageLoader interface and GlideImageLoader have a last parameter on displayImage and displayLargeImage that is just named "i". Anyone writing their own loader cannot tell what it means. It should have a name that says it is the item's position.

ImageLoader is the interface that outside code implements to plug in its own image framework. Both of its display methods end in an int named "i", and GlideImageLoader copies that name. In displayImage the value is never read: Glide loads the file, applies override(width, height) and centerCrop, and writes into the ImageView. displayLargeImage only hands "i" on to displayImage. So nothing in this class says what the number is. Callers probably pass the index of the item being shown, so I'll name it "position".

Parameter names are not part of a Java method signature. Renaming the parameter in the interface and in GlideImageLoader together therefore changes no behaviour and breaks no existing implementation or caller. I could add a Javadoc comment instead, but a clear name helps every implementer directly. Other implementations in the project could be updated to match, though they still compile if they are not. No test is needed beyond compiling, because behaviour does not change.